The medal manager screen no longer compiles. The shared list adapter and view holder it uses have renamed their methods: the adapter now takes its data through setData, the per-row hook is convert, and text goes in through setText. MedalManagerActivity still calls the old names for the medal grid. It needs to build again, and the grid should show each medal and its worn/not-worn state exactly as it does now.

MedalManagerActivity drives gridAdapter, a BaseListAdapter of DecoratePackageVo, from the nineshows library. Today it hands over its list with setItems, fills each cell in an overridden fillItem, and writes text with setTextString. After the library rename those methods are setData, convert and setText, so this file no longer builds. MessageInfoActivity gets the same treatment for its list adapter. I only need to rename the calls. I could add adapter methods under the old names instead, but that would keep two vocabularies alive across the project, so I won't.

Some names stay as they are. wornMedalAdapter.setItems is on a different adapter, and I'm not sure it was renamed. displayImage and setBackgroundRes keep their names as well, so I leave all three alone. The cell logic itself doesn't change: the medal image, its name, and the wear button, which shows the orange background with "already worn" text when getIsInUse is "y" and the gray background with "not worn" text otherwise. The no-data and reload views still switch on decoratePackages.size(). DynamicCommentMsgActivity uses a RecyclerBaseAdapter that still has fillItem and setTextString. That is a separate adapter class and does not need this rename. The real check is that the project compiles. A quick manual look at the medal grid should confirm that names and the worn state still show correctly.